The back button on the sign-in users screen no longer compiles. Its handler clears the username and password by reaching into fields on AuthViewModel that are no longer reachable that way. Clearing must still happen, so that going back leaves the view model holding no credentials.

The back-click branch of SignInUsersClickListener takes the AuthViewModel from signInUsersFragment.loginViewModel. It sets username and password to empty strings through direct field access and then calls onBackPressed on the login activity. AuthViewModel probably exposes those observables as Kotlin properties now, without @JvmField, so Java only sees them through getUsername() and getPassword(). The neighbouring edits take the other route: StatementsAdapter.statements and DependentsViewModel.dependentSelect get @JvmField. I could annotate AuthViewModel the same way, but going through the getters keeps this change inside the Java caller and leaves the Kotlin class alone. I still need to check that both getters exist and return the same settable observables.

Nothing else in the handler changes. It still clears both values before going back, and the stray authViewModel.getClass() call stays where it is. A test should click back and check that username and password are both empty, and that onBackPressed is called after the clearing.